Tests that need a Values built from key/value pairs, such as an xslParamInput map, have to reach into IDataFactory with a raw Object[][] literal. That is verbose and duplicates logic the test host already has. Give tests a simple shared way to build such Values, so that new service tests read cleanly.

Right now TestHost.invoke turns its varargs pairs into an Object[][] of rows, hands them to IDataFactory.create, casts the result to Values, and runs Service.doInvoke on it. The transformations test needs a nested Values for xslParamInput, so it builds one inline with Values.use(IDataFactory.create(new Object[][] { { "who", "me" } })). The new XSLTService tests will need the same kind of nested maps. I'd rather not copy that array construction into every test.

So I'll pull the row-building out of invoke into a public static values(Object... pairs) in TestHost. It keeps the same cast to Values, and invoke will call it. That leaves invoke's behaviour alone. It also means values doesn't need start(), since it never touches the server. An odd number of pairs still silently drops the last key, just as before. Then the parameter test switches to values("who", "me"). It should still get "<r>me</r>" back and find "seen" in xslParamOutput.